When the RN update check returns modules, the patch update can start while the processing folder is still being wiped and recreated, so patch work can get lost or fail. Module 28 should also stop being downloaded as an ordinary RN bundle.

Today the response handler starts AppRnVersion.PatchUpdateThread first. Only then does it delete RNConfig.rootDir plus RN_PROCESSING_DIR_NAME recursively and call mkdirs. The patch thread probably uses that processing folder, since the tests create it before running the thread. So it can race the delete and lose files, or find the folder missing. Adding locking would be heavier than needed. I will start the thread just after mkdirs, which keeps the order simple: clean the folder, then patch, then download. The download loop also queues module 28 through download(). That module is probably the one the patch thread handles, so I will skip it in the canUpdate check by its id.

For tests, each run should create the processing folder itself. RobustPatch events should be picked out from other events, because bundle downloads can report to the same provider. Making RNBundleManagerTest's wait on the download pool reusable lets a test wait for queued downloads to finish. A test should check that module 28 is never handed to download() and that the patch still reports its event.